The playlist model, the playlist file reader and the audio service have had their APIs reworked, but the playlist manager service still uses the old names, so it no longer builds. It still creates the expander with the playlist's old name field, copies artist and album, and uses the old calls for reading the cached file, getting the resulting playlist and telling the audio service about loads and expansions. The manager should work against the current API and behave as before: the same fresh, stale and expanded statuses, the same broadcast, and the same playlist metadata carried over to an expanded playlist.

Expansion in this service does the following. It creates a Playlist.PlaylistExpander from the source playlist's id and name and stores it in the playlistExpander field, so that onStartCommand and onDestroy can cancel it. It copies the title, description, artist and album onto the expander, expands the file, title, description and track-type arrays, and takes the result with getPlaylist(). Loading does this: it takes `now` before calling playlistFile.open(this, fileName). If the read was neither cancelled nor failed, it computes the age from playlistFile.timestamp. It accepts the playlist when maxAge is zero or less, or when the age lies between 0 and maxAge inclusive. In that case it calls playlistFile.load(this), sets FRESH and calls AudioService.playlistLoaded. Otherwise it sets STALE.

The reworked API drops all of those names. The playlist has no name field now, so the expander is keyed by id and title. The metadata to carry over is author and imageUrl instead of artist and album. The expander's result comes from build(). Reading the file is now load(this, fileName), and the playlist comes from getPlaylist(this). The service callbacks are onPlaylistLoaded and onPlaylistExpanded. I'm moving every call site to the new names and not adding shims under the old names. Shims would keep two vocabularies alive. Other renames also run through the episode screen and the main podcast activity.

Some things need checking before I trust a plain rename. The new load(this, fileName) must still set timestamp and the cancelled and failed flags before the age check. Otherwise FRESH and STALE would be decided on stale data. `now` stays before the read, so time spent reading still counts toward the age. The expander still gets title assigned explicitly after construction, so passing the title to the constructor is probably harmless. Still, I should confirm that the constructor's second argument means the same thing it did before. I also need to confirm that Playlist really exposes author and imageUrl. The comment about which metadata is copied gets updated to match. AudioService must still receive the source playlist on expansion, before currentPlaylist switches to the expanded one.

A test should cover several things. An expanded playlist should keep the source's title, description, author and image URL. The expansion callback should receive the source playlist, and the broadcast should fire only when loadedPlaylist is non-null. The freshness rule needs its edges pinned. An age exactly equal to maxAge is FRESH. Anything beyond maxAge is STALE. A negative age is STALE. A maxAge of zero or less accepts any age. A cancelled or failed read should set neither status.